Two screens each keep their own copy of the scan-type labels ("电子证件", "文字提取", … "添加水印", with "文档扫描" as the fallback). FileFragment builds them from an array, and the YUNFENGZD screen maps them in a private method. Any future rename or new type has to be made in both places, or the lists will show different names for the same record. There should be one mapping that both screens use, with the same fallback for unknown values.

Right now YUNFENGZD turns a type code into a label through a private `getType`. Values 1 to 12 each have a label, and 0, negatives and anything above 12 fall through to "文档扫描". FileFragment's `typeName` does the same job with a 13-entry array indexed by the code. Index 0 holds "文档扫描", and `getOrElse` returns "文档扫描" for any out-of-range index, so today the two agree value for value. That agreement only lasts as long as both copies are edited together. `getType` is private and tied to an instance, so the fragment cannot reuse it and instead holds its own copy of the strings.

I want to keep the `when` version as the single source, because its comment spells out the fallback rule. I'll move it into a companion object so it can be called as `YUNFENGZD.getType` without an instance, and make FileFragment's `typeName` delegate to it. Keeping the array and deleting the `when` would also work, but then 0 gets its label only because of array position, which is easier to break by accident. The existing unqualified calls to `getType` inside YUNFENGZD should still resolve to the companion member, though I'll compile to check. A test should cover `typeName` for 0, 1, 12, 13 and -1, expecting "文档扫描", "电子证件", "添加水印", "文档扫描" and "文档扫描".